ButtonLabelBinding inflates its layout and looks up its button and message text using bare integer literals in place of resource references. Nobody can tell from the code which layout or views are meant. The numbers also break silently whenever resource IDs are regenerated. The binding should refer to its layout and view IDs by their R names, consistent with the other binding classes.

Right now inflate passes 2131558452 to inflater.inflate, and bind searches for 2131361999 (the Button kept as actionButton) and 2131363808 (the TextView kept as messageText). Those values only mean something for one particular generated R table, so they drift whenever resources are added or reordered. I plan to swap them for R.layout.act_dialog_male_limit, R.id.btn_confirm and R.id.txt_content, and to add an import of com.teltario.fjsh.R. The other bindings need the same treatment: ConstraintPanelBinding, DialogActionBinding, FrameBinding and others move to R names too, and several of them need that import as well. Keeping the numbers and only adding comments would still tie the code to one resource build, which is why I'm not doing that.

Behaviour should not change. Inflation stays detached, and addView still runs only when attachToParent is set. The id variable still holds the view being looked up, so the missing-view error keeps naming the right ID, and a root that isn't a ConstraintLayout still throws ClassCastException. A test should inflate the layout and check that both fields are non-null, and also check that a root missing btn_confirm reports that ID.